The semester editor (opened from a row in the semester list) has its own private copy of the semester form logic that the Add Semester dialog already has: the date pickers, how dates are displayed, and the check that a name is given and the start is not after the end. The two copies can drift apart, so a fix to one screen can silently miss the other. The editor should rename, re-date, move courses and delete exactly as it does today, but with one shared source for the form fields and checks, so both screens always behave the same.

Today CourseListDialog extends DialogFragment directly and keeps its own form state. It has startDate and endDate calendars, the dialogView, the builder, the three EditTexts and a GradeDatabase helper. Alongside them sit private copies of isInputValid, setDatePickerListeners, buildCalendar and showDate. These copies match AddSemesterDialog's in substance. Validation fails with toast_invalid_semester_name when the name is empty and with toast_end_before_start when startDate.after(endDate), and both toasts can fire together. The pickers open a DatePickerDialog seeded from the current calendar and write back a calendar built with a zero-based month. Dates are shown in the MEDIUM format for the default locale. onSaveInstanceState stores the semester id and both dates under KEY_START_DATE and KEY_END_DATE before calling super.

Nothing is broken, but the logic lives in two places. AddSemesterDialog's isInputValid comment already states its contract: both checks run, and equal start and end dates pass. The editor's copy only says "same checks as AddSemesterDialog: a name, and a start that is not after the end". That is a promise nothing enforces.

One option is a static helper that both dialogs call. But that still leaves each dialog declaring the same fields and wiring the same listeners. The editor is the add form plus extra actions: a course count, move-all and delete. So I'll make CourseListDialog extend AddSemesterDialog and inherit the fields and behaviour. In AddSemesterDialog I'll widen setDatePickerListeners, showDate and isInputValid from private to package-private so the subclass can call them. buildCalendar can stay private, because only the parent's picker listeners use it. The editor then drops its duplicated fields and methods and the imports they needed: DatePickerDialog, DatePicker, DateFormat and Locale. It keeps semesterId, courseCount and its own TextViews. I'll also update the class comment to say the date fields and checks come from AddSemesterDialog.

Inheritance has costs I need to check. The editor's code uses startDate, endDate, nameInput, the date inputs, dialogView, builder and dbHelper. Every one of these must be declared in AddSemesterDialog with at least package visibility, or the subclass won't compile. The editor's onCreateDialog and any other overridden lifecycle method must fully replace the parent's, not call super into the add flow. Otherwise the editor could end up inflating the add layout or inserting a new semester when the user saves. I also need to confirm the parent has no attach-time callback or listener setup that would now fire for the editor by surprise.

State saving is the subtle part. Once the editor's own date puts are gone, onSaveInstanceState saves only the semester id and relies on super to save the dates. That is correct only if AddSemesterDialog saves startDate and endDate itself, probably under the same keys. It also depends on wherever the editor restores them from savedInstanceState reading those same keys. If the parent uses different key names, a rotation would reload the stored dates and lose the user's unsaved picks. I'll confirm this before relying on it. There is also an order question: the parent's pickers dereference startDate and endDate. So the editor must fill both from the stored semester before setDatePickerListeners runs or a picker opens.

A test should cover the editor end to end. Opening it for an existing semester shows the stored name and dates in the shared format. Picking a new start or end date updates the field. An empty name, or a start after the end, blocks the save with the matching toast, and both toasts appear when both checks fail. Equal start and end dates are accepted. After a rotation, the semester id and any date the user picked but has not saved are still there. The Add Semester dialog should get the same checks, to show that widening its methods changed nothing there.